The TikTok-style video controller reacts to player states by switching on bare integers (0, 2, 3, 4, 5), which only match the player's states by convention. Readers can't tell which case is which without the comment, and if the player's state numbering ever changes, thumbnails and progress updates would silently break. The switch should be tied to the player's own state definitions.

Right now the switch on playState in TikTokController uses literal cases: 0 shows both thumb and thumb1, 3 calls setProgressPlay and hides the thumbnails, and 2, 4 and 5 only log. The comment above the switch and the L.e strings map these numbers to idle, prepared, playing, paused and completed. Nothing checks that mapping against the player itself. I'll import IjkVideoView and use its STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED constants as the case labels, so the compiler keeps the two in sync.

I still need to confirm that these constants are compile-time int constants, because Java case labels require that, and that their values equal 0, 2, 3, 4 and 5. If they do, behavior is unchanged and values outside these cases still fall through to super only. Swapping a controller-local constant set would only copy the numbers again, so referencing the player class is the better fit. A test should feed each IjkVideoView state to setPlayState and check the thumbnail visibility, especially hidden on playing and visible again on idle.